Calls to TTRequest across the app pass the HTTP method as a bare 0 or 1, so a reader cannot tell GET from POST without knowing Volley's numbering. The method should be readable at every call site, starting with the mall order detail request, with no change to what each request sends.

Today loadOrderDetail in MyMarketOrderDetailPresenter builds its TTRequest with a literal 0 as the method argument. That works because Volley's Request.Method.GET is 0, but nothing at the call site says so. Elsewhere, someone has resorted to comments like "method 1 = POST" just to explain the number, which shows the literal is not self-explanatory. Volley already defines names for these values, so I import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the request to the order detail endpoint behaves exactly as before. I am not adding a wrapper enum, because that would mean touching TTRequest's signature for no gain.

The same swap goes everywhere TTRequest takes a raw method: 0 becomes GET and 1 becomes POST. The explanatory comments go away. I need to map each call carefully so nothing flips between GET and POST. A test or a quick check should confirm that each request still uses the same method and URL as before.